LobbyScreen keeps its ChatPanel, which lists lobby and system messages, in a field named tablePanel, and it is built by initTablePanel. That name hides what the panel is and gets mixed up with room and table concepts. The field should carry a name that says it is the chat panel, with lobby behaviour left exactly as it is.

In SystemMessageTask, each incoming system message becomes a LobbyRow whose owner is lobbyScreen.tablePanel. The row goes into that panel's messageList with 1f top padding, and the footer button scrolls. The field holds a ChatPanel, so the name is misleading. I am doing a pure rename. A wrapper or alias would leave two names for one object, so every reference moves instead: the task's three uses, the close, toggle, avatar and overlay listeners, the width and height math in MessageRowSelectListener, the init method in LobbyScreen, and LobbyTest.

No behaviour should change. Rows are still keyed by message text in seatsById, so equal texts still share one map entry. I will leave that as it is. Because the field is public, any reflection or string-based lookup elsewhere still needs a look. The existing LobbyTest, with its references updated, should show the same things. An operator message appears in the panel's messageList. The panel is attached to the stage while roomListPanel is hidden. A tap detaches it again.